TeleportManager passes sound events to the world's play-sound call through an explicit cast to net.minecraft.class_3414 that adds nothing. It makes the calls noisy and harder to read. The teleport-start and cancel sounds should read cleanly and behave exactly as they do now.

When a teleport starts, TeleportManager plays class_3417.field_14622 at the player's position. When the player moves off request.startPos, it plays field_14624 at pitch 0.5 and drops the request. Both calls unwrap the entry with comp_349() and then cast the result to net.minecraft.class_3414 before handing it to method_43128. The cast is probably redundant: comp_349() on these entries likely already returns the sound type, so the cast only clutters the line and spells out a fully qualified name. I will drop the cast and pass comp_349() straight through.

Nothing else needs to change. The arguments stay the same: the null source, coordinates, method_5634(), volume and pitch. I still need to confirm that the project compiles without the cast, because if comp_349() returned a wider type, overload resolution would break. No behavioural test is needed. A build that succeeds and a quick in-game check that both sounds still play is enough.